Code across the app looks up resources through com.elnovel.AppResources instead of the standard generated com.elnovel.R class. Every string, bool and xml reference, including the ones in SectionedPageAdapter, should go through R. This matches normal Android conventions and keeps resource lookups consistent across the codebase.

Today SectionedPageAdapter imports com.elnovel.AppResources. It uses AppResources.string.sectioned_page_header_item_subtitle to build the header subtitle from visibleCount and actualCount. It uses AppResources.bool.app_config_cmx_purchasing_enabled to decide, together with showSeeAll and canAddAllToCart, whether to offer add-all-to-cart. Other classes (ComicClient, ApiClient2, SettingsActivity, MerchandisingCalculator) follow the same pattern. So this is a project-wide rename of the resource class reference, not a local fix.

Two approaches come to mind: keeping AppResources as an alias, or adding a shim. I prefer pointing each use straight at com.elnovel.R, so that readers and tools see the normal generated class. The resource names themselves stay the same. Only the class qualifier and the import change, so behaviour should be unchanged as long as R defines the same entries. I still need to check that every referenced name exists in R. I also need to find any remaining AppResources imports in the files I haven't touched yet. Compiling the project is the main check. A simple test of the header rendering, covering the subtitle text and the add-all-to-cart visibility, would confirm nothing shifted.